Configs and TalvivelService each carry their own private copy of the same "close a stream and ignore errors" helper. The duplication is a maintenance risk because the two copies can drift apart. There should be one shared implementation that both classes use, with behaviour unchanged.

Configs has a private static closeQuietly(Closeable). It null-checks its argument, calls close(), and swallows any IOException. The finally blocks that read and write the persisted configs map through FileInputStream and FileOutputStream call it. TalvivelService has a near-identical private version for the event queue file. The only difference is style: an early return instead of a nested if. Both exist just to work around the checked exception on close(). Our Utils helper class in com.talvivel.android.helpers already holds the static helper hasHoneycomb, so it is the natural home for a single public closeQuietly.

I'll move the method there unchanged. Null stays a no-op and IOException stays ignored, so the call sites behave exactly as they do now. In Configs the finally blocks become Utils.closeQuietly(...), and the Closeable and IOException imports become unused and go away. TalvivelService gets the same treatment plus an import for Utils. A test should pin down that null is tolerated and that a close() throwing IOException does not propagate.